The UNICO PF 2016 integral liquidator still depends on the older sco v2 liquidator classes (Trace, Liquidatore, Quadro, Riga, Sezione) and on ContenutoDocumento from the sfe v2 document package. Other liquidators are being moved onto the shared dic v4 framework. This one needs to follow so the whole set builds against a single framework and the old packages can eventually be retired.

LiquidatoreUNIIntegrale extends Liquidatore. Today it takes Liquidatore, Quadro, Riga and Sezione from it.zallavo.entrate.sco.liquidatori.v2, Trace from sco.common.v2, and ContenutoDocumento from sfe.documento.v2. The companion liquidators for 2014 and 2015 are moving to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If this class stays on v2, its Quadro and Sezione instances are a different type from what the migrated code expects. That probably causes compile errors, or at least a second framework on the classpath.

The simplest fix is to repoint the imports at the v4 packages with the same class names. I keep the modUNICO2016 and modUNICOPF2016 imports (DatiBilancio, DatiComuniIrpef, RigaRitenute, Costanti, and so on) unchanged. I'm assuming the v4 types keep the same API and the same constructor and override signatures. That still needs a check, especially the abstract methods of Liquidatore and how ContenutoDocumento is passed in. The 2016 helper classes that build Riga or Sezione objects for this liquidator probably have to move to v4 too, otherwise the types won't line up. A test should run a representative 2016 PF declaration through the integral liquidator and confirm that the quadri, sections and computed values match what the v2 path produced.